The difference helper in AlgorithmUtil gives wrong results in two cases. If the shorter array repeats an item not found in the other array, the repeat cancels the item out and it disappears. If the element type is not String, the method throws instead of returning strings. Callers need a correct symmetric difference for any element type.

The loop walks `shorterArr`. When `list` already holds an item, it records the item in `history` and removes it. Otherwise it adds the item, unless `history` has it. An item that appears only in the shorter array is added the first time without being recorded. A repeat of it then finds it in `list` and removes it. So {c,c} against {a,b,d} loses c. I will record every added item in `history` too, and only remove when the item is in `list` and not yet in `history`. A later repeat then skips both branches, and the {a,b}/{b,c} case in the comment still yields a and c.

The return is `list.toArray(new String[]{})` while `list` holds T, so any non-String element probably throws ArrayStoreException. I will size a String array to the list and fill it with each item's `toString()`, keeping nulls as null. Tests should cover the comment's example, a repeated unique item, repeated shared items, Integer input, and a null element.